When another phone signs in to the same account, this device's stored sign key goes stale. Signing in again here does not fix it: the next start still sends the user back to the login screen. After a fresh sign-in, the app should start normally and its requests should be answered.

LoginActivity handles a successful ApiService.login by storing the user id, setting the user flag to "1" and saving the UserInfo. It never touches the sign key. Its comment says the server keeps the device's sign key for the account, but that is not true once another phone registers and signs in to the same account. The key held here becomes stale, and UserManager.getSignature probably still builds on the old key. So after the user signs in again, the next start from SplashActivity lands on LoginActivity again. The fix is to take the key from the login answer and store it with UserManager.setUserSignKey, next to the id, and to correct the class comment.

UserInfo needs a sign_key field and a getter. Only the login answer carries that field, so UserInfo parsed from other calls will hold null there. I should check that saveUserInfo and any later refresh never write that null over the stored key. The test should sign this device in with an SMS code, then have a second phone register and sign in to the same number. It should assert that the splash routes to LoginActivity, sign in again and open the splash to home. Then it should check that the flag is "1" and that getLoginTip, called with the current id and signature, answers with flag true.